The shared AppGlobals object names its members with single letters such as n, m, x and c. Call sites read like AppGlobals.n("event_switch_place_order_firebase"), and nobody can tell what they check without opening the object. Every member should carry a descriptive name, and every caller, including the order-pay tracking handler, should be updated to match. Behaviour must not change.

In the order-pay handler, each destination is gated by a call to AppGlobals.n with its own switch key. Firebase uses event_switch_place_order_firebase, Facebook uses the facebook key and Adjust uses the adjust key. From the way it is used, n answers whether a remote switch is on, so I am renaming it isRemoteSwitchOn. The other members get names in the same spirit: e becomes application, c becomes isRemoteConfigReady, m becomes requireApplication, x becomes sharedErrorHandler and k becomes findChildViewById. These names match what the KDoc on the members that have one already says. In this file only the three gate calls change. The keys, the bundle contents and the check that Facebook has a numeric totalPrice stay exactly as they are.

I am renaming rather than adding descriptive aliases that forward to the old letters, because leaving both sets of names around keeps the confusion alive. The catch is that every caller across modules has to move, in Kotlin and in Java. That includes PrefetchRouterInterceptor and TrackingDelegate, and any comments that mention AppGlobals.c or AppGlobals.n need updating too. Because the fields are @JvmField and the functions are @JvmStatic, Java callers need the new names as well. Probably any reflection or ProGuard rules that refer to the old names need a look too. Since this is a pure rename, a successful build is the main check. A useful test would confirm that each place-order event is sent only when its switch key is on.